Some names in the Tools utility class hide what they hold. There is a varargs parameter called paramss, a throwaway local obj that duplicates object during JSON-to-bean mapping, a value called object2, and a first-letter substring called count. The code should read clearly and be easier to maintain, with no change in behaviour.

The code works, but its names mislead. In getJsonObject, the varargs paramss is really the list of field names the method looks up on the class, so fieldNames fits better. In the map-to-object conversion, the code stores cls.newInstance() in a local obj and then copies it into object. Each setter is then invoked on obj with a value called object2, when that value is not null. Dropping the extra local and calling the setter on object directly removes the aliasing. It is still the same instance, so the result does not change. Renaming object2 to value says what it is. In the capitalising helper, count holds the first character, so first is the honest name.

These are renames plus removing one redundant variable, and other files are not involved. The parameter rename in getJsonObject is local to the method, so callers passing varargs are unaffected. A test should pin down three things: getJsonObject still builds the same JSON for the given fields, the map-to-bean method still sets properties on the returned instance, and the capitalising helper still uppercases only the first letter and returns null where it did before.